The annotation bar over the PDF player needs a Robolectric test. It should show that the bar lists stored annotations in page order, narrows the list by typed search text, jumps to the right page when a row is tapped, and drops an annotation when its row is swiped away. That test needs the same page-point helpers and annotation-store access that the PDF annotation test keeps to itself today.

PdfAnnotationTest privately holds the HELLO and ANNOTATED page points, an at(PointF) helper and a rows() helper. at() turns a fraction of the first AnnotationOverlay's size into pixel coordinates, and rows() reads every Annotation2 from the store's repository. The new bar test lives in the glasspane package. It extends PlayerFixture too and needs these same pieces. For example, it checks that findAnnotationAt(at(HELLO)...) hits something after a tap on a list row. Copying them would leave two definitions to keep in sync. So I move them up into PlayerFixture as protected members, with HELLO and ANNOTATED as protected static constants. I leave WORLD private in PdfAnnotationTest, since only that test uses it.

After the move, PdfAnnotationTest no longer needs its java.util.List import. PlayerFixture needs imports for Point and Annotation2. It probably already has View and List through its find() helper, but I should check. The unchecked warning suppression moves with rows(). The behaviour of both helpers stays exactly the same, so the existing annotation tests should pass unchanged. That shows the move is pure.